The two-photo collage screen's flip-and-save code talks to the activity through field names that don't say what they hold. "preview" is really the decoded bitmap being flipped, and "lastPath" is the file currently being written and then placed. A sibling shape screen already uses currentPath for the same idea. The names should be clear and consistent across screens, so the flip flow is easier to follow and maintain, with no change in behaviour.

In the two-photo flip flow, the click listener decodes the sticker's image into activity.preview. It flips it and starts TwoPhotoFlipSaveTask with activity.lastPath. The save task sets lastPath to the new PNG's absolute path before opening the file, so the path names the new file even when the write fails. It records success in saved and always recycles and nulls preview. Afterwards it starts TwoPhotoFlipResultTask only when saved is true and lastPath is non-null. The ShapeFlipSaveTask counterpart already calls the same role currentPath. So I'm renaming preview to previewBitmap and lastPath to currentPath on PCPE_ACT_40, with a few other names there tidied up too.

This is purely a rename. The ordering stays the same: the path is assigned before opening, the bitmap is recycled regardless of outcome, and the saved/non-null guard is unchanged. I only adjust the comments to the new names. Every reference has to move together: the activity's field declarations, the click listener and this task. Other readers of these fields still need a look, because stale names will fail compilation. A test should confirm that a successful flip still places the result, and that a failed write leaves previewBitmap null and starts no result task.